The deposit, in-app verification and coin conversion view models, along with the broadcast posting screen, are out of step with the shared base state view model and the shared screen state. They read the state through a property the base class does not offer, and they set copy fields that do not match the state's parameters, so the module probably fails to build. Code and base class need to agree again so the progress dialog shows and hides as before.

Right now `DepositViewModel` shows and hides loading by copying `baseState` with `isLoading`, both before calling `depositApiUseCase` and `depositInAppApiUseCase` and again in `onCompleted`. But `BaseStateViewModel` only has the `getBaseState()` and `getState()` functions, and Kotlin does not let callers use a Kotlin function as the `baseState` property. The `isLoading` argument also probably doesn't exist on `BaseStateFragmentState`, whose flag for this looks like `progressDialogVisible`. I could rewrite every call site to `getBaseState()`, but the view models already read `baseState` everywhere, so it is simpler to make `baseState` and `state` getter properties on the base class and point `setBaseState` and `setState` at them. I'll drop `getStateLiveData()` too, since it probably clashes with the getter generated for `stateLiveData`.

That fixes the deposit file, and the same rename applies in `ConvertBraleliaCoinsViewModel`. `PostBroadcastActivityViewModel` also needs `extraState` changed to `mExtraState`, matching the parameter name `setState` already uses. Other callers of the removed functions still need a check. What the deposit flow does doesn't change: the dialog hides only in `onCompleted`, and a success with a null productId fires no command. A test should check that `progressDialogVisible` becomes true when a deposit or verification starts and false once it completes.